Callback classes across the app carry unclear names that look like anonymous-class artifacts, such as MainActivity$2 and MainActivity$3. This makes the code hard to read and navigate. The user-switch listener and similar call sites should reference descriptively named callback types, with no change in behaviour.

UserChangeListener keeps a reference to its parent, typed as MainActivity$2, and reaches into outer.activity. When the user picks an account (case 100 in the switch), it posts username and id to the changeUser endpoint and passes a new MainActivity$3 as the response handler. These dollar-sign names say nothing about what the classes do. The parent is really the account-list callback, and the post handler is the login callback. So I'm retyping the field and constructor parameter to AccountListCallBack and constructing LoginCallBack with the same two activity arguments.

AccountListCallBack is Kotlin, and its activity is currently a private constructor property. Java code can't read outer.activity until I expose it as a public field, so I'm marking it @JvmField. Other call sites, such as the voucher and qualification callbacks, get the same treatment, while the batch and cart callbacks only lose the dollar sign. Nothing about the requests changes: not the request maps, not the URLs, not the constructor arguments. A compile of the whole project is the main check, along with a quick test that switching accounts still posts username and id and runs LoginCallBack with the activity.